MediaNarrowMarginActivity, like several sibling screens, hands a dimension resource id to setContentView in onCreate instead of a layout id. It should open showing its own layout, notification_media_narrow_margin. Until then these screens cannot reliably open to a proper content view.

Today onCreate calls super.onCreate and then setContentView(R.dimen.notification_media_narrow_margin). setContentView inflates the id as a layout, so giving it a dimension id is wrong. The comment above the call even notes that a dimension id is passed as the layout id. The fix is to point at R.layout.notification_media_narrow_margin. Keeping the same resource name keeps the naming link between the screen and its content. For that to compile, a layout resource with that name has to exist, which probably means adding layout files alongside this change. The stale comment goes, and the file header's mention of R.dimen becomes R.layout. The helper methods stay untouched, since nothing calls them.

The same mistake appears in the sibling activities (RightIconSize, MainColumnPadding, SmallIconSize, SmallIconPadding, RightSidePadding and others), so each gets the matching layout id. A Robolectric test should pin this down. It should check that every screen is declared in the manifest, in the expected order. It should also drive each one to resumed and confirm that its content view comes from the layout of the same name.